The user search screen no longer compiles against the rest of the app. It imports a toast helper from a package that the other contact screens have stopped using. It calls a screen-width method by an old name. The request that picks its response callback by where the search was opened from also fails to type-check. The screen should build again and behave exactly as before: the same endpoints, the same parsing, and the same toasts.

Right now SearchUserActivity imports ToastUtils from com.velnorel.lemon.common. The neighbouring contact screens (AddFriendActivity, NewFriendsActivity, MyFriendsActivity) are all moving to jiguang.chat.utils.ToastUtils, so I point this one there too and keep the calls themselves unchanged. Whether that class offers the same static methods with the same signatures still needs a check. Likewise, ScreenUtils.init(this) followed by getWidth() has to become getScreenWidth(). The result still goes into mWidth, and I should confirm getScreenWidth returns the same pixel width that mWidth expected.

The trickier part is the HttpRequest.post call. Its third argument is a conditional on fromType == FROM_MAIN that chooses between two anonymous JsonResponseCallback subclasses. The first is typed to BaseResult.SearchListBean, and the other is probably parameterised differently. Java infers the conditional's type as a least upper bound of the two anonymous classes, and that bound probably doesn't match what post accepts. I could split the call into an if/else with two post calls, but that would duplicate url and params. It would also break the comment's rule that the endpoint test and the response-type test stay in step. So I cast the whole conditional to the raw HttpRequest.JsonResponseCallback and leave the branch logic and the comment untouched. The cost is an unchecked-type warning. A test should check both fromType paths: the FROM_MAIN search should still parse into SearchListBean and call updateview, and the other path should still parse into its own type.